Finding a screen's button by its label is written twice, and the two copies disagree. The quit dialog test's copy assumes every child of the first content child is a Button. The start runner's copy searches the whole window tree. Both should use one shared lookup, so the test and the runner find the same button.

Today QuitDialogTest's button helper takes the first child of android.R.id.content and casts every child of it to Button. A first content child that is not a ViewGroup, or a non-Button child ahead of the match, makes it fail with a ClassCastException before the lookup can finish. It throws an AssertionError only when no child's text matches. Start has its own recursive tap over the decor view that clicks the first Button whose text matches. I want one lookup in Game that both can call. It should return the matching Button from the window's decor view, or null. findViewsWithText narrows the candidates, and I still check instanceof Button and exact text with contentEquals, because that search matches case-insensitively on substrings.

In the test, I keep the helper's meaning: a missing button must fail loudly. So I assert the result is not null with the same "no button" message. Start then calls performClick on the found button, or passes the word to Game.call when there is none. Its View and ViewGroup imports go away. The existing dialog tests should still find their buttons and pass unchanged.